When CrashShield is enabled, stored crash shield reports are uploaded to the wrong Graph path: it is built from the Graph API version rather than the application, so the reports go nowhere useful. The dispatcher also no longer compiles, because the gatekeeper manager and the reporting on/off switch now live in different places, and the extractor factory method is not marked as implementing its interface. Reports should reach the app's instruments endpoint again, and the dispatcher should build cleanly.

Today, when the CrashShield feature is on, ActionDispatcher sets ExceptionAnalyzer.enabled to true. Then, if auto-logging is on and data processing is not restricted, it batches the stored reports into POST requests whose path comes from String.format("%s/instruments", FacebookSdk.getGraphApiVersion()). That puts a version string where the owning object's id belongs, so the upload never targets this app. The fix is to format the path with FacebookSdk.getApplicationId(). The payload, the "crash_shield" key and the batching stay as they are. I should still check what getApplicationId returns before the SDK is fully set up. If it can be null, the path would read "null/instruments", and the existing guards may not rule that out.

The other edits keep the file compiling against code that has moved. The reporting switch that ExceptionAnalyzer.enabled used to hold now sits as featureReportingEnabled in app.util.AppHelpers, so I set that flag and change the import. GateKeepersManager now lives in the platform package rather than featurecontrol, so only its import changes. createExtractors probably implements an extractor-factory interface that ActionDispatcher declares, so it needs the override modifier. Its body, which builds a fresh TimestampAdjuster on every call, stays the same. A test should check two things: with CrashShield on, the reporting flag ends up true, and each upload request's path is the application id followed by "/instruments".